Errors raised on the direction-events stream in MainActivity are currently routed through a generic numbered dispatcher. Instead, they should be reported through the activity's update dispatcher error logging, tagged with a specific error action. This makes navigation failures show up consistently with other logged errors.

Right now MainActivity subscribes to the view model's directionEvents with a LambdaObserver. The success consumer either navigates the NavController with a DirectionTarget's direction or calls navigate for a NavigationTarget. The error consumer is a DispatchHandler built with the case number 11 and the activity. That opaque switch-style handler hides what happens to a failure, so it is unclear whether navigation errors reach the same logging path that other errors probably use.

I'll swap the DispatchHandler for an inline Rx Consumer that casts the argument to Throwable and calls updateDispatcher.logError with a new ErrorAction(23). That matches how the success consumer is already written as a lambda. The DispatchHandler import then goes away in favour of errors.ErrorAction, assuming nothing else in the file still needs it, which I should confirm. A test should emit an error on directionEvents and check that logError receives that throwable with action 23.